The end-of-track fade-out stops working after the music is paused and resumed. Once the player comes back from a pause, the track plays to its end at full volume. If the fade does run, it starts from the volume captured the first time the animator was used rather than the current one. Resuming should bring back the end-of-track fade, starting from whatever volume the player has at that moment.

Right now onResume only sets exoPlayer.playWhenReady back to true. The polling timer that drives handleUpdateTimer is posted from onStart through scheduleUpdateTimer, and the pause cancels it. So after a resume nothing polls the position, and the 3600..5000 ms trigger window is never checked. The fix is for onResume to call scheduleUpdateTimer(700L) as well. Since both onStart and onResume can then schedule, scheduleUpdateTimer should first do handler.removeCallbacks(updateTimerRunnable) so only one timer chain runs and polling never doubles up. Clearing the callback there is simpler than tracking a flag.

The animator is lazy, and its "from" value is exoPlayer.volume read once when it is built, so a later fade would start from a stale volume. Rather than rebuilding the animator, I'll call setFloatValues(exoPlayer.volume, 0f) in handleUpdateTimer just before start(). That keeps the isRunning guard and the single instance. The class comment should say this, and the data-source comment should be corrected: the loader opens the source again, it is not already open. The test should pause, clear ShadowLog, resume, idle long enough for the timer to fire, and then assert that a "handleUpdateTimer" log line appears under the PlayerImpl tag. That assumes handleUpdateTimer logs with that prefix, which I still need to check.